Every MVP contract in the app, CreateOrderContract among them, names its view interface View2 rather than View. The "2" has no meaning and breaks the usual Contract.View / Contract.Presenter naming. Rename it to View everywhere so the contracts read consistently and implementers know what to type.

Right now CreateOrderContract declares View2 extending BaseView, and its Presenter is typed as BasePresenter<View2>. The other contracts follow the same pattern: Empty, Blank, NearbyPlace, KeyValue, StoreList, Verify, Coupon, and more. Some of them write the generic argument as a qualified name, like NearbyPlaceContract.View2. The suffix carries no information, so I want one rename across all the contracts and not a second View interface next to View2. An alias or a deprecated twin would leave two names for the same role. I'm keeping the callbacks and presenter methods exactly as they are, including the Object-typed showOrderPayload and showOrderStatus and the String-heavy submitRentParams.

Inside each contract, the unqualified View now resolves to the nested interface. Any activity or fragment that implements it probably still needs a look, though. If one imports android.view.View and also writes the bare View, it would get the wrong type. Those implementers should write CreateOrderContract.View. Every implementer and presenter that names X.View2 has to move to X.View in the same change, or the build breaks. A clean compile of the whole project is the real test here, along with a search that turns up no leftover View2 references.